When two profile pages are open in the same app session, such as a user's page and then another user's page on top of it, the "added" tab on the first page starts showing the second user's items. Going back should show the right user's data. Each tab instance should keep its own user and its own list state, so the tabs stay correct across navigation and when the system recreates fragments.

Right now `AddedFragment.newInstance` writes the user id into a static `userId` field and then returns the fragment. Most of the fragment's state is static too: `HomePageItems`, `adapter`, `context`, `nullText`, `nullLay`, `footer`, `bottomLoading` and `progress`. Every instance therefore shares one user id and one list, so the last `newInstance` call wins for all of them. A fragment the system restores after recreation never passes through `newInstance` at all, so it probably picks up whatever the static holds, possibly nothing. The fix is to put the id into the arguments Bundle next to "position" and read it back in `onActivityCreated`, and to make these fields instance fields. The log line in `newInstance` then has to log the parameter `userrId`, because it can no longer read the field there. Simply resetting the static on every `onActivityCreated` would not help, because instances would still overwrite each other.

The same pattern sits in `FantacydFragment`, `FollowingActivity`, `FollowersActivity` (including `from`) and `FollowingStore`, so I am converting them together. Anything else that reaches these fields statically, such as an adapter or other class calling `AddedFragment.adapter`, will stop compiling and needs a look. A test should create two instances with different ids, then check that each reads its own id and keeps a separate `HomePageItems`.